ChangeProductQuantityAction is still tied to the old loyalty-module Action2 base and to the old product API: maxInCartQuantity() as a method and stampsThresholds. The cart module is moving to a shared action interface and to property-style product fields. This action needs to follow, so it compiles against the reworked Product and can be dispatched like the other actions. Its quantity-limit behaviour must stay exactly as it is.

Today the action extends Action2 from app.loyalty3 and computes quantityLimit in two ways. If the additional option is an option-only change, the limit is product.maxInCartQuantity() with nothing added. Otherwise it looks up the threshold matching stampsThresholdId in product.stampsThresholds and takes its inCartQuantity. It falls back to maxInCartQuantity() when there is no id or no threshold matches, then adds quantity. The cause of the work is outside this file. Product now exposes maxInCartQuantity as a property, and its thresholds list is named thresholds. Actions are meant to implement the action.Action interface rather than subclass Action2.

I only swap the supertype and rename the accesses; the branching stays untouched. Action is an interface, so I drop the constructor parentheses, and I fix the KDoc and inline comment so they match the property form. Action2 probably has members that callers rely on, so I still need to check the reducers and dispatchers that match on Action2. Tests should pin down three cases: an option-only change returns maxInCartQuantity unchanged, an unknown threshold id falls back to maxInCartQuantity plus quantity, and a matching threshold gives its inCartQuantity plus quantity. The comment's example, a limit of 5 with quantity 2, should give 7.